The AI search tab still cannot be opened from the bottom navigation: its entry in the navigation graph is commented out because the screen's main content does not build. The content reads fields from the screen state and calls components and parameters under names that do not exist or do not match their real signatures. The image-list callback's type also disagrees with what the list hands back. We want the main content to compile against the actual state and components, keeping its current layout and submit behaviour, so the tab can be switched on and users can reach it.

Right now `AiMainContent` reads `viewModelState.images` in five places and `viewModelState.isQueryTooLong` in two. It calls `ButtonContent` in the bottom row and passes `style = ButtonStyle.Primary` to `AppButton`. It also declares `onSuggestionClick` as `(String) -> Unit` and passes it straight to `ImageListContent`. That list's callback takes an `ImageBitmap`, and it is now a plain composable function taking the state and that callback, so the types cannot line up. The state probably exposes `processedImages` and `isCharacterLimit`. The `ButtonStyle` alias is an import of `ButtonColors`, which points to `AppButton` naming that parameter `colors`. The panel beside the button should be `AnimatedPhotoPanel`. Because these references don't resolve, the screen has stayed out of the navigation graph.

I could rename the state fields back to what this file expects. But the state is shared with the view model and with the new `AiSearchScreen` entry point, so I'd rather let this one consumer follow the state and component names. I'll change the callback to take `ImageBitmap`, matching what the list emits, and import `ImageBitmap`. That also matches how the action type now aliases `ImageBitmap` as its processed-image type.

The behaviour has to stay exactly as it is. The image row shows only when `processedImages` is empty and the list only when it isn't, so exactly one is ever visible. The counter follows `isCharacterLimit`. The button fills the width alone and wraps its content once the panel appears. `canSubmit` is false while loading. Otherwise it is true for a non-blank query that is not over the limit, or for any attached image, even with a blank or over-limit query. The button's `onClick` remains `onRetry`. The comment near the modifier still mentions `ButtonContent`, and I should update it to the new panel name.

Other pieces move with this. The navigation graph calls `AiSearchScreen` instead of the commented-out call, and `onTakePhotoNavigation` becomes `(String?, NavBackStackEntry)` there and in `BottomNavigation`. The images-select action takes a plain `(String) -> Unit`. Callers of `AiMainContent` probably need their suggestion handler retyped, and that still needs a look. A UI test should pin down the following:

- With an empty `processedImages`, the row is present and the list is absent, and the reverse once an image is added.
- The counter appears only under `isCharacterLimit`.
- Submit is enabled by an image alone with a blank query.
- Submit is disabled by loading regardless of content.